The promotion list fragment carries leftovers: an ApiResponse object is built from the response and never read, and the detail fragment is stored in a throwaway local before being handed to the navigator. Clean these up, along with the matching spot in the inbox list, without changing behaviour.

In PromotionListFragment's API callback, when object is non-null I build an ApiResponse from it, but nothing reads it. The code only checks status and, when it is 0, stores PROMOTION_LAST_CALL in prefs. I am dropping that allocation and its import. I still need to confirm the ApiResponse constructor has no side effect the callback relies on. Probably it only wraps the object, but I should check before deleting it. Likewise, the navigation method assigns new PromotionMoreDetailFragment().loadPromotionDetail(promotion_id) to mFragment only to pass it straight into FragmentNavigator.showTabFragment. Inlining it reads more directly.

InboxListFragment's case "25" uses the same two-step pattern with recordId, so I am inlining it there too for consistency. The rootView fallback, the ANIM_RIGHT animation and the prefs write all stay as they are. Nothing about ordering changes, because the fragment is still built before showTabFragment is called. A test only needs to show that tapping a promotion, or a type "25" inbox item, still opens the detail fragment for that id.